The request-builder methods on the network-time workers have unclear names, NetworkTimeWorker.BoundaryCalculationWorker and NetworkTimeFinalStageWorker.e1, and the names do not say what the methods return. Callers and tests should be able to tell at a glance that each one builds the worker's OneTimeWorkRequest. Helper names should also describe their purpose.

Today the test calls NetworkTimeWorker.BoundaryCalculationWorker("time.example", 1500, "extra") to get a OneTimeWorkRequest. It calls NetworkTimeFinalStageWorker.e1() for the last stage of the chain. Neither name tells a reader that it produces a work request, and the first reads like a class name. The comments on SeedState and TagDecodeState point at these helpers by name, NetworkTimeWorker.a and NetworkTimeFinalStageWorker.e1, so those comments mislead too. I'm renaming both builders to buildRequest. This keeps the two workers symmetric, and the different parameter lists keep them distinct. NetworkTimeWorker.a becomes decode, which describes what it does. This is a pure rename with no behaviour change.

Every call site has to move to the new names. This test does, and the state-holder comments in com.velvetec.internal do. Other callers probably need a search. The test assertions stay unchanged. The input map still collapses to a single "" key holding "extra", and each tag set is the worker's class name plus "". That pins down that the rename leaves the built requests exactly as they were.